The Util helpers getBlockInfo and getItemInfo return nothing. All they do is send information messages to a player, so the "get" prefix misleads callers into expecting a value back. Give them names that say they send info to the player, and keep their behaviour exactly as it is.

In Util, getBlockInfo(Block, Player, Location) and getItemInfo(ItemStack, Player) are void methods that call CreativeBlocks.getInstance().sendMessage with EMessage entries. For example, getItemInfo sends COMMAND_ITEMINFO_INFO, and the block version special-cases player skulls. The "get" prefix signals an accessor, but their real job is a side effect: messaging the player. I'll rename them to sendBlockInfo and sendItemInfo, which matches the sendMessage convention already used in the project. The signatures and bodies stay the same.

The callers I know of are InteractListener.infoBlockClicked and ItemInfoCommand. Both need updating, and so does the comment in ItemInfoCommand that names the method. I should still search the project for any other references, since anything missed will fail to compile. There is no behaviour change to test. A successful build plus a quick check that /iteminfo and block info clicks still send the same messages is enough.